Several classes in the ad SDK modules have been renamed, or have had members renamed: the version constant, the Pangle init flag, the flag store's methods, the install-referrer reporter's connect method and its retry timer. The union entry class still uses the old names, so the union module no longer builds against them. It needs to use the current names and behave exactly as before. That means reporting the same SDK version code, initialising Pangle only once, and retrying the install-referrer report until the Google connection has been recorded, with never more than one retry timer running.

AdUnionTool takes its SDK version code from AdConstant.VERSION_CODE. It initialises Pangle only when the PGL key is non-empty and PangleSplashAdapter.sInit is still false. On startup it calls FlagStore.init on the app context and then reads the "google_connected" flag with FlagStore.getBoolean. If that flag is false, it cancels any retryTimer the InstallReferrerReporter already holds, calls startConnection, and starts a fresh ReferrerRetryTimer. All of these names have moved in the modules this class depends on, so this file is what breaks the build. The logic itself is fine.

The code suggests two fixes. I could add deprecated aliases under the old names in the renamed classes, or I could point this caller at the new names. Aliases would keep two names for each thing alive, and the next reader would have to work out which one is real. The renames are deliberate, so I update the references: BuildConfig.VERSION_CODE for the version, PangleSplashAdapter.sdkInitialized for the guard, FlagStore.getInstance and getFlag for the flag store, reportReferrerInfo for the connect call, and RetryTimer for the timer. I keep the control flow as it is. That includes the cancel-before-replace step that stops two retry timers from overlapping, and the Pangle guard that always passes false for multi-process. getSdkVersionName still returns "2.1.6".

There are a few things to verify. getSdkVersionCode returns a String, so the VERSION_CODE field in the adx sdk's BuildConfig has to be a String. A generated BuildConfig usually holds an int here, so I need to confirm this one is declared as a string field. It should also carry the same value AdConstant did. FlagStore.getInstance is called only for its side effect, so it must still set up the store before getFlag reads it. The comment relies on that ordering, and if getInstance is lazy and cheap, the first read could see an uninitialised store. reportReferrerInfo should have the same meaning as startConnection, opening the referrer connection and reporting. Otherwise the retry loop could do something different on its first attempt. RetryTimer still needs a constructor that takes the reporter and a context, and it must stay a CountDownTimer, because it is assigned to retryTimer and cancelled as one. Other callers of the old names in the union module probably need the same treatment, and I'll search for them.

A test should check the following. getSdkVersionCode returns the same value as before. Pangle init is skipped when sdkInitialized is true or the key is empty. When "google_connected" is already set, no referrer report and no timer start. When it is unset, a second init cancels the first timer before starting a new one, so only one is ever active.